The request-sending code in AdConfigRequester is full of redundant casts. Every call that builds a JSON request wraps the builder chain in parentheses and casts it back to JsonRequestBuilder before calling send(), which makes these long chains harder to read and review. The same kind of noise appears in the config cache, where parsed or looked-up values are cast to the type they already have. The wanted outcome is code that reads as a plain fluent chain with no unnecessary casts, while requests, retry settings, error handling and timing stay exactly as they are now.

Right now each of the four request sites in AdConfigRequester calls JsonRequestBuilder.newBuilder(AppManager.getApplication()) and chains url, jsonBody, listener, errorListener, method(1), and a DefaultRetryPolicy with 15 * 1000 ms, 3 retries and a 1.0f multiplier. It then calls build(). The whole expression is wrapped in an explicit (JsonRequestBuilder) cast before send() is called on the result. Two of the sites sit in try blocks that route any exception to errorListener.onErrorResponse as a VolleyError. Two time the call with System.currentTimeMillis().

The cast only matters if the type returned partway through the chain is wider than the thing send() is called on. I believe the fluent methods probably return the builder's own type, or a generic self type, so that build() yields something that already has send(). That would make the cast a no-op left behind by an earlier, less precise typing. Before I drop the casts I still need to look at the builder and request classes and confirm that build().send() compiles without help. If it doesn't, the right fix is to tighten the return types there, not to keep casting at every call site. I would rather remove the casts than add a local variable per request, because the chain stays just as readable and behaviour doesn't change.

The same cleanup belongs in AdConfigCache. There, JSON.parseObject(json, PositionConfigBean.class) and JSON.parseObject(json, TypeShowStats.class) already return the requested class through the Class argument, so their casts can go. The cast on memoryPositionConfigs.get(adPositionId) is only redundant if that map is declared with PositionConfigBean values, which I need to check. The null checks and catch blocks around these calls stay untouched.

Nothing at runtime should change. The same URL, body, listeners, method and retry policy are used, and exceptions thrown inside the try blocks still reach errorListener. The main risk is compilation, not behaviour. A test worth keeping would pin down that each request method still sends one request with method 1 and the 15-second, 3-retry policy, and that a thrown exception reaches the error listener as a VolleyError.